The code still carries generic parameter names like arg0, arg1 and arg2 in its listener callbacks and adapter overrides. This happens in the ViewPager subclass and also in the screensaver service's onBind. These names say nothing about what each value means, so the code is harder to read and maintain. The parameters should have descriptive names that match the framework's own naming. Behaviour must not change.

In YTopScrollPage, the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). The click listener on each scrollImageView takes arg0 and forwards it to onClickViewPagerItem. The adapter's isViewFromObject compares arg0 == arg1. The public OnClickViewPagerListener interface also declares its view parameter as arg0. I'll rename these to position/positionOffset/positionOffsetPixels, state, v, view/object, and view. Those are the names the ViewPager and View APIs use. ScreensaversService.onBind gets intent in place of arg0.

This is a pure rename. Every use inside a method body has to follow its parameter, such as the view passed through in onClick and the equality in isViewFromObject. Renaming the parameter in the interface does not affect implementers, because Java ignores parameter names in overrides. Callers are unaffected too. The position % imageUrls.size() logic and the identity comparison stay as they are. Nothing needs new tests. The check is that the project still compiles and that page clicks still report the same view and index.